The Obsalix label views still depend on an in-house animated drawable type for their dot animation. They should use the standard AndroidX animated vector drawable, so that the animation keeps working and there is no local wrapper to maintain. The badge background colour should also reach the correct view.

Right now ObsalixEditorialLabel imports AnimatedDrawable from n2 and calls registerCallback on it before start() when it shows the dot frame. The Big variants do the same with their own binding frames and callback indices. I want AnimatedVectorDrawableCompat from androidx.vectordrawable in their place. Aliasing the import as AnimatedDrawable keeps the existing field types and nullable dotAnimation uses compiling. I prefer that to renaming every declaration. The AndroidX type names its method registerAnimationCallback, so each call site has to switch to it. DotAnimationCallback in mn probably needs to extend Animatable2Compat.AnimationCallback for that call to accept it, and I still need to check that.

Separately, setBadgeBackgroundColor paints binding.row. The colour should land on binding.container, and I need to confirm that LinearBinding exposes container. A test should check that the dot animation starts with the callback registered, and that the badge colour ends up on the container view.